Several places, including the XML saver, walk the sub-product tree's root children by hand. Each one casts the model root to a tree node and looks every child up in the tree's link map. This same loop is repeated and fragile. Callers should be able to ask the tree for its top-level products, in tree order, and iterate them directly.

When the XML saver writes the declaration, it takes the root of the sub-product tree's model, casts it to DefaultMutableTreeNode, and indexes from 0 to getChildCount(). For each child it casts the value from getLink() to SubProduct and calls getValue(out), resetting indent before each one. ScribaView repeats this loop in three places, and so does SubProductTree.clear(). Every copy depends on the tree's internal node-to-product map and on the raw HashMap cast.

I'll give SubProductTree a method that returns the root's direct children as a List of SubProduct, in the tree's order. Sub-products stay reachable only through their parent product. Each caller then becomes a plain for-each. In this file the DefaultMutableTreeNode import can go.

Order must not change, because the saved XML lists products in tree order. A test should check that output for a tree with several products is identical to before, and that an empty tree writes no products.